Three things go wrong on a post's detail screen. Tapping the post itself, above the comments, reacts as if a comment had been tapped. On a time-capsule post that is not geo-bound, the activation date does not reliably appear in the post header. And when I unlike a post that others liked too, the local like list drops whichever profile is listed first, which may be someone else's, while mine stays. The header tap should do nothing, the date should show in the header, and unliking should remove only my own entry.

The comment ListView in ActivityFeedContent has a header view, so the item click handler treats pos - 1 as the clicked comment and starts its reply-insertion search at pos. Nothing stops a click at position 0, which is the header. The code then works with a comment index of -1 and probably opens the comment menu for a non-existent comment. The fix is to return early when pos is below 1, before any menu or insertion logic runs.

In the header setup, the non-geo branch makes txt_time_cap_act_date visible on the header but then calls setText with null as the parent view. The neighbouring calls, such as the one for txt_feed_text, pass header. With null, the lookup probably does not search the header, so the date text is not set on the header's view. Passing header, like the other calls do, puts the date where it becomes visible.

The like toggle adds a copy of mUser at index 0 when liking, and removes index 0 when unliking. That only holds if my own like was just added. When likes load from the server, my entry can sit anywhere, so index 0 may be another user. I loop over mListLikes, cast each entry to ProfileItem, compare getUserID with mApiClient.getUserId(), remove the first match and stop. If my entry is not listed yet, nothing is removed, which is better than dropping a stranger.

A test should pin all three. Bob likes first, then Alice, and Alice opens the post. A tap on the header must leave no MenuListView fragment. After unliking, one like remains, and tapping it opens Bob's profile. The header view at adapter position 0 should contain the activation date.